The parsed card-response classes use placeholder names that say nothing about the data they carry. Examples are a "header" that is really the status word, segmentOne through segmentFive for the initialize-for-load fields, and secondSegment and thirdSegment on the card-info and account parsers. Anyone reading the recharge flow or the MAC2 request building has to count byte offsets to know which value goes where. A mix-up there would send wrong trade sequences or MAC1 values to the server. The fields and their accessors should be named for what they hold. Behaviour must not change.

ParsedFields wraps the answer to the 805000 initialize-for-load command. It keeps the response's sw as "header". When the data is at least 32 hex characters long, it slices bytes 5-6, 7, 8, 9-12 and 13-16 into segmentOne to segmentFive. The class Javadoc already says what these are: trade sequence, key version, algorithm flag, random and MAC1. The single-string constructor gives a status-only instance such as "0000". The only meaning lives in comments and in the call sites. In CreditActivity the MAC2 request maps getSegmentOne to trade_seq and so on, and the unusual-order recovery passes getSegmentOne as the trade sequence. The fix is a pure rename: statusWord, tradeSeq, keyVersion, algFlag, random and mac1, with matching getters. I am not adding an enum or a map keyed by offset, because the fields are fixed and typed getters keep the call sites readable.

The offsets, the length guard of 32, and the null fields left by a short or missing data string all stay exactly as they are. The "9000" check in the credit flow must now compare getStatusWord. The same cleanup goes to BodyParser (cardStatus at byte 9, expiryDate at 25-28) and HeaderParser (accountStatus at byte 12). Their users in checkCardActivated, checkAccountActivated and isCardExpired need updating too, along with the comments that say "segment". Since these are public fields and getters, I probably need to search the whole project, including any Flutter channel glue, for other references before it compiles cleanly.

A test should check that a known 805000 response maps each getter to the right byte range. It should check that data shorter than 32 characters leaves every field null while getStatusWord still returns the sw. It should also check that the string constructor gives a status-only object with null fields.